The reflection helpers that look up constructors and methods cast the lookup result to the type it already has, for example Constructor<SizeLimitExceededException>. These casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged, across all the generated wrapper classes.

Each lazy lookup calls getDeclaredConstructor on a class literal such as SizeLimitExceededException.class. Because the literal's type is Class<SizeLimitExceededException>, the call already returns Constructor<SizeLimitExceededException>. The explicit cast before it therefore does nothing, and compilers and IDEs flag it. The same holds for getDeclaredMethod, which already returns Method, so a cast to Method is equally pointless. I drop the cast and leave the assignment, the setAccessible(true) call and the Content.wrap catch exactly as they are.

The alternative is to keep the casts and add suppression annotations. That only hides the noise, and some loaders already carry @SuppressWarnings("unchecked"). That annotation probably no longer applies anywhere, but I'll leave it and look at it separately. The same pattern appears in many sibling wrapper classes, including Attribute_, StringRefAddr_ and the exception wrappers, so I sweep them all. No runtime behavior changes, so a clean compile with no new warnings is the check. Existing tests that construct these exceptions reflectively, with no arguments and with one String, should still pass.